On the name-entry screen, once five characters are typed the fifth one is frozen: pressing its key again does nothing, so a player cannot pick a later letter on that key for the last position. Pressing that key again should cycle the fifth letter, while other keys stay ignored. Cancelling out of entry should also discard the typed name.

Right now both name-entry handlers append while the buffer holds fewer than 5 characters. Their cycle branch, at full length, only fires when the length is 8, and appending never gets that far. So at five characters every digit press is dropped, including the fifth letter's own key. I'll tie the full-buffer case to the key that produced the last character: in MenuScreen the drop branch becomes "length at least 5 and a different lastKeyGroup", and in MenuScreens the cycle branch becomes "length 5, same lastCharSlot, entryTimer still running". The comment on the paint-time timer countdown needs updating too.

Two edge cases come with this. After a clear empties the buffer, a stale lastCharSlot could make a press cycle nothing instead of appending, so MenuScreens should append on an empty buffer. The cancel key should clear nameBuffer so a later entry starts fresh. The test should pin down: clear removes D, 6 typed twice cycles the fifth letter to N, and a further 7 is dropped, giving "BAGJN".